The handler that runs after the web access check builds its alert dialogs by writing to internal builder fields whose meaning is unclear (d, f, k). It also calls fragment accessors with opaque names and uses helpers whose names no longer match the rest of the code. This code should use the standard Material dialog builder and plain fragment accessors, so it is readable and consistent with the web access launcher. Behaviour must not change: the timeout error and the "enable web access" prompt stay non-cancelable with an OK button, and the update dialog keeps its cancel handling.

WebAccessCheckTask.run first closes the progress dialog. It then branches on the result map. If the map is null, it sets dialogShown and builds an error dialog: the title is text_error, the message is ipset_result_fail_timeout, and OK is wired to DialogClickHandler(3, fragment). If service is "on", it looks up saved logins, first in a webaxspassword_preference file keyed by the NAS password with its colons stripped, and otherwise in the settings file. On failure it may show the web access update dialog. For any other service value, it shows the anable_webAccess prompt with OK bound to DialogActionListener(fragment, 1). Both built dialogs share one create() and show() at the end.

My problem is how these dialogs get configured. The code pulls an AlertController.b_2 params object out of AlertDialogBuilder and assigns alert.d, alert.f and alert.k directly. Reading the code, d is the title, f is the message and k is the cancelable flag, but nothing in the names says so. The same unclear naming shows up in fragment.o() for resources and fragment.i() returning a u_2 for the activity. WebAccessLauncher is already moving to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setOnCancelListener. I want this class to match it.

So I declare alertDialog as a MaterialAlertDialogBuilder and replace the field writes with setTitle, setMessage and setCancelable(false). I keep the shared create() and show() tail so both branches still end the same way. I could instead keep the AlertDialogBuilder wrapper and give it named accessors. That would leave two dialog styles in the same flow, one here and one in WebAccessLauncher, so I prefer the public builder API. fragment.o() becomes getResources(), and fragment.i() becomes getActivity() returning a FragmentActivity, which PreferencesAccessor.getPrefsDirectory and the launcher should accept as before.

Several renamed collaborators have to line up. NasSettingsReader.preferenceFilePath becomes getPrefFilePath, and readSettings becomes loadSettings, which returns WebAccessSettings. DialogActionListener and NasPrefXmlWriter already use that type. PropertyFileReader's loaded object exposes entries rather than map. The cancel handler passed to showWebAccessUpdateDialog is CancelListener3 from app.dialog, and NasSettings comes from app.dialog too. Any other callers of the old names probably need the same update.

The behaviour to keep is fairly precise. setCancelable(false) must stay on both built dialogs, because the only way out is the OK button and its listener. dialogShown is set before each dialog, and the update dialog is guarded by !dialogShown. The early returns when the activity is missing must still happen before any dialog is built. The service check stays a null-safe equality test against "on". One thing needs a look: MaterialAlertDialogBuilder expects a Material Components theme on the context. If the activity's theme does not provide one, the dialog could fail when it is created.

A test should cover each branch. With a null result, the test checks that a non-cancelable dialog appears with the text_error title and the timeout message, and that its positive button reaches DialogClickHandler mode 3. With a service value other than "on", it checks for the enable prompt, also non-cancelable, wired to DialogActionListener mode 1. With service "on" and a stored login file, it checks that the credentials are read from the entries map and no dialog appears unless the check fails. On failure, the update dialog should appear only once, with the cancel listener attached.